The filtered approximate tandem searcher sometimes reports tandem repeats, or extends them left or right by one, even when they have more than k errors. This happens when the mismatch that goes over the limit falls on the very last position compared. Results must never exceed the allowed error count, or the approximate search returns wrong matches.

Each of the three comparison loops (the main repeat check and the left and right one-step extensions) runs as a do-while guarded by distance-- > 0 && errors <= k (or dist for the extensions). Afterwards, a counter equal to -1 is taken to mean "every position matched within budget". That only holds while the counter is still positive. On the final iteration the counter is 0, so the post-decrement makes it -1 and the test fails before errors <= k is evaluated. If that last comparison pushed errors past k, the loop still exits with -1, and the candidate is accepted. This bumps lesscandidates, or sets extended to true.

I could reorder the loop condition so the error check comes first. But then an over-budget exit would leave the counter undecremented in other cases, and the meaning of -1 would shift in ways I'd have to reason through again. Adding errors <= k to each post-loop test is the smallest change, and it keeps the loops as they are. A test should build input where the only mismatch that exceeds k sits at the last compared position. It must show that no repeat is reported and no extension happens, while a case with exactly k errors is still accepted.